The floating button logic reads as if the import button shows when some "favorite count" is exactly 1. The integer it checks actually tracks which favorite page is showing, and page 1 holds the local favorites. The misleading names and comments make the rule for showing import versus random hard to follow. They should say that import appears on the favorite route when page 1 (the local favorites) is showing.

FloatingActionBarContent holds two state fields, $routeState and $favoriteCountState, and takes generic constructor parameters named mutableState and mutableState2. It shows nothing on "settings". On "favorite" it shows the import button when the integer state equals 1, and the random button everywhere else. The name "count" suggests the button depends on how many favorites exist, but the integer is the favorite page selector, and page 1 is the local favorites. NavigationRailContent and HomeContent carry the same state, and in those classes I am renaming it $favoritePage. BottomNavContent gets a matching cleanup for the bar-height state. This class should use the same name so the state can be traced across the composables.

I am only renaming the field and constructor parameters (route, favoritePage) and rewording the class comment. The comparison stays `== 1`, and the group keys and branches stay the same, so behaviour does not change. Changing the check would be a different task. Callers pass these arguments by position, so I only need to confirm the argument order is still correct where MainActivity builds this class. A test should pin down that the favorite route with page 1 shows import, that other pages show random, and that settings shows no button.